In the KYC upload screen, tapping the control that should pick the document's expiry date opens the date picker against the identifier field, so the chosen date overwrites the identifier instead of filling the expiry date. The identifier date picker in the sibling click listener is also bound to the wrong input. Each picker should write into the field the user tapped. The KYC click listeners should also reach the host activity through the standard fragment accessor rather than the unclear `U()` call, and should move to the reorganised KYC helper along with the other upload handlers.

Right now `UploadClickListener` switches on a case value. One branch passes `binding.identifierInput` to `kycUploadFragment3.showDatePicker`. That branch is meant for the expiry date, so the picked date lands in the identifier input. The sibling `KycUploadClickListener` has the same kind of mix-up in its date branch: it passes `basicKycIdIssue`, while the identifier date belongs in `identifierInput`. I am fixing both together. If I fixed only one, two pickers could end up targeting the same field, or one field could be left without a picker. In this file the expiry branch will pass `binding.expiryDateInput`. I still need to confirm that the binding exposes that field and that it maps to the expiry view in the layout.

Next is how these listeners reach the activity. They call `kycUploadFragment.U()` for the KYC dialog, for `setAdditionalVisibility`, and for the camera permission check and request. What `U()` returns is unclear from the name alone. `KycUploadIdCheckHandler` already uses `fragment.requireActivity()` for the same dialog and visibility calls. I will switch to `requireActivity()` everywhere in this listener so every KYC handler reads the same way. `UploadCameraClickListener` and `KycUploadClickListener` are moving the same way. `requireActivity()` throws if the fragment is detached. That should not matter on a click, because the view only exists while the fragment is attached. Still, I want `U()` checked to confirm it gives the same activity, so behaviour really stays the same.

The helper is moving from `KycHelper` to `KycHelperCases`, and `KycUploadIdCheckHandler` is being updated in the same step. I am updating the import and every `showKycDialog` / `setAdditionalVisibility` call here. Other callers across the project need a search, or the build breaks. I considered keeping the old name as a delegate, but a single consistent name across the handlers is cleaner.

Nothing else in the upload path should shift. The agent check on `userType` against "asAGENT" still picks `registerAsstAgent` versus `updateKycProofs`. The dialog is still shown before the request. The visibility argument stays 1 when `otherDocUris` holds more than zero entries and 0 otherwise, with `Intrinsics.checkNotNull(count)` before the comparison. The camera branch still requests permission with `maxImageSize` as the request code and does nothing else when permission is missing. Only the argument that supplies the activity changes.

A test should tap the expiry control, choose a date, and assert that it appears in the expiry input while the identifier input stays untouched. The mirror test does the same for the identifier picker in the sibling listener. Beyond that, the upload branch should still call `registerAsstAgent` for agents and `updateKycProofs` otherwise. The visibility flag should be 1 with at least one extra document and 0 with none. Without camera permission, a request should fire with `maxImageSize` and no pick target should change.